The app has no camera screen of its own. Taking a photo or recording a video should open a result screen where the capture can be previewed, shared, or saved. Without this, the camera kit has no real host in the app, and the kit tests only exercise a throwaway stub.

Today the kit-mode test in CameraPiecesTest hosts BaseCameraKitActivity through a public static KitActivity subclass. Its onTakePicture and onTakeVideo do nothing, and it never overrides onCameraViewCreated. It proves that tapping the video item through TaskDispatcher sets both activity.mode and kitAdapter.selectedPosition to MODE_VIDEO. But it exercises nothing the app ships.

I am adding ShotActivity in flc.ast.activity. It inflates activity_shot, puts the camera view into flShotCamera, and wires the back button. It passes a photo bitmap, or a video path, to ShotResultActivity through its static fields. The photo path clears shotResultPath so the result screen knows it is in picture mode. Once it exists, the stub is redundant, so I point the kit test at ShotActivity via setupActivity and delete KitActivity. Keeping both would test a layout-less host that no user ever sees. The assertions stay as they are.

The new ShotTest covers the real flow: the photo centre pixel, the preview title, share and save, and video mode producing a non-empty file. I still need to add ShotResultActivity and the layout.